Many click and refresh handlers push events through a project-specific subject type, TimedSubject. It has its own `emit`/`publish` calls, and the fields holding these subjects are cast to that type all over the UI layer. The event streams are consumed with RxJava, so this wrapper is an extra abstraction that callers must know about and cast to. Every place that fires these events should use RxJava's standard `PublishSubject` and `onNext` directly. Event behaviour stays the same, including the Boolean.TRUE result of the sheet close action.

Today `ActionDispatchLambda.invoke()` switches on `caseIndex`. Several branches (2, 3, 5, 10, 11, 22 and 26) pull a subject off some holder and push a value into it. Branches 2, 3, 5, 11 and 26 cast the field to `TimedSubject`. Branches 10 and 22 assign `events.subject` and `presenter.refreshes` to the shared local without a cast, so those fields are probably already typed as that subject. Every branch pushes with `emit(Unit.INSTANCE)`. The shared local `subject` is declared as `TimedSubject`. Branch 26 is special: it emits on `closeRequests` but returns `Boolean.TRUE` instead of `Unit.INSTANCE`.

The need is a type migration: every producer should target RxJava's `PublishSubject` rather than the in-house `TimedSubject`, `EventSubject` or `EventStream` types. Other handlers use the same pattern with `emit` or `publish`, including `ClickActionHandler`, `SwitchLambda4`, `ViewActionRunner`, `SwitchingTask2`, `AspectRatioChooserView` and `AiSearchFragment`. So I am changing this file together with those, and with the places that construct the subjects, such as `SplashScreenDelegate`, which should build them with `PublishSubject.create()`.

In this file I add the `io.reactivex.subjects.PublishSubject` import and change the local's declared type. I also replace each `TimedSubject` cast with a `PublishSubject` cast and each `emit` with `onNext`. I keep the casts rather than dropping them, because the holder fields still look loosely typed in several places. A cast that lines up with what the constructors now create is the smallest change that compiles and runs. Branches 10 and 22 have no cast, so they only compile if `ActionSource.events.subject` and `RxScreenPresenter.presenter.refreshes` are declared as `PublishSubject` wherever those types live. That still needs checking. Keeping one shared local typed `PublishSubject` also forces every branch onto the same type.

Edge cases. The cast only succeeds if every subject reaching these branches is actually a `PublishSubject` at runtime. Any constructor I miss would cause a `ClassCastException` on click, so I need to find every `new TimedSubject()` and similar construction, not just the consumers. `PublishSubject` drops values when there are no subscribers and never replays. If `TimedSubject` buffered or timestamped emissions, the way its name suggests, the behaviour would change silently, so its semantics still need a look. Branch 2 still sends `ClickEvent.INSTANCE` to the shared state holder after pushing to the subject, and branch 26 still returns `Boolean.TRUE`. Both outcomes have to stay unchanged.

Tests should subscribe a `TestObserver` to the subject behind each case, run `invoke()`, and assert that exactly one `Unit` value arrives. For case 2 the test should also check that the click event reaches the sink. For case 26 it should check that `closeRequests` emits and that the return value is `Boolean.TRUE`. A test building each affected holder should confirm its subject field is a `PublishSubject`.